The location-permission screen decides whether to show its background-location prompt by comparing the stored "norvaTra" preference against "apReqAppToOpen". It does this through calls into `n_2` in the `hv` package, whose name says nothing about what it does. Anyone reading this gating logic has to look elsewhere to learn that it is a string comparison, and whether it ignores case. The comparisons should read as plain, standard Kotlin string checks, with the same behaviour as today, so the logic is clear where it is written.

In this fragment, four places read `norvaTra` from `CryptoPreferenceManager.sharedPreferences`, defaulting to "apRecommended", and pass it to `n_2.g(value, "apReqAppToOpen", true)`. The results feed the early return in the dialog path, the boolean returned from the permission check, and the branch that calls `checkLocationSettings()`. The name `n_2.g` does not say what it does. From the arguments, and from the same helper being replaced elsewhere by `equals`, it is probably a case-insensitive equality check. Kotlin's `String.equals(other, ignoreCase)` expresses that directly. I use `mode.equals("apReqAppToOpen", true)` and `norvaTra.equals(...)` with the same third argument, so case handling does not change, and I drop the `hv.n_2` import.

I choose the standard-library call rather than wrapping the helper in a better-named local function. A wrapper would keep the dependency and add indirection with no benefit. Null handling is not a concern here, because each value comes from `getString(...)!!`, so the receiver is non-null. Each negation and branch keeps its current direction. Only the comparison expression changes.

The same cleanup applies to the other uses of `hv.n_2` and `hv.r_2`. `r_2.p` probably maps to `contains(other, ignoreCase)`, for example in the card-status filter, the selection search listener, and the Bugfender environment check. In the visitor callback, `type` may be nullable, and the nullable `String?.equals` overload handles that case. I still need to check for remaining callers before deciding whether the `hv` package can go.

A test should pin down the following:
- "apReqAppToOpen" in any letter case takes the settings path.
- The default "apRecommended" takes the other path, with `mdm_setting_app_open_mode` still deciding the outcome where it applies.